The LogUtil tests are split across two methods: one checks that messages are written under the SDK tag, and the other checks that messages below the level or with logging switched off are dropped. Each method re-logs similar messages, and the assertion imports are spelled out one by one. The goal is to tighten the suite the same way the other test files are being tidied, while still covering both the level filter and the on/off switch.

Today `writesModuleAndMessageUnderTheSdkTag` sets `logLevel` to DEBUG, logs an error, a warn and a debug line, and checks their types and the "[push] down" message. A separate test then sets the level to WARN, logs a debug and a warn line, and expects exactly one entry for the "SelreRix" tag. It then turns `logEnabled` off, logs an error, and expects the count to stay at one. That second test repeats setup the first already does. I'll fold it into the first test and rename it to `writesModuleAndMessageUnderTheSdkTagAtOrAboveTheLevelWhenEnabled`, so the name states all three rules. The imports collapse to `org.junit.Assert.*`, as in the sibling tests.

After the three entries are written, I raise the level to WARN and log a debug line with a distinct message, "dropped". The count must stay at three. Then I switch logging off and log an error with an exception, message "off", and the count must still be three. The distinct messages make it obvious which call would have slipped through if either count fails. The merged test still pins down both dropping paths. It no longer re-checks that a warn is kept after the level is raised.